In FindSchoolFragment_2, the network callbacks that roll back paging after an empty server response or a failure assign `page = oldpage` twice in a row. The duplicate statements add noise to error paths that are already repetitive. Each path should restore the page once, with behaviour unchanged.

Each of these branches sits in the fragment's request callbacks. It hides `loading_more_include` when needed, restores `page` from `oldpage`, and then either shows the "服务器返回为空" toast or calls `setFaile(type)`. In all four places the restore is written twice in a row. The second assignment writes the same value again and nothing runs between the two, so it has no effect. It is probably a copy-paste slip that got repeated across the branches. I'll delete one of each pair and keep the rest of each branch as it is.

A bigger refactor that pulls these near-identical blocks into a helper would be tempting, but it would widen the change beyond what's needed. Nothing else depends on the duplicate, since `page` holds the same value either way. A test only needs to confirm that after an empty response or a failure, `page` equals `oldpage` and the toast or `setFaile` still fires as before.